The meal group card previews no longer line up with the meal analysis model they build. They construct `MealAnalysis`, `MealGlucose` and `SubMealDto` with older argument names (`mealGlucose`, `afterMealGlucoseLevel`, `totalCalories`, `recordDateTime`, `mealTimeCode`, `subMealRecordDetail` and so on). They also call the UI mapping as a free function that takes the analysis and the resource accessor. The model and its mapping are being settled on one consistent naming across the meal analysis feature. The previews need to follow it, keep building, and keep rendering the same four sample cards.

Each of the four previews (`MealGroupCardPreview` through `MealGroupCardPreview_4`) creates an `AccessResourceUseCase` from `LocalContext`. It then builds a `MealAnalysis` inside `VirtualCareTheme(true)`, wraps it in `toUiModel(analysis, resource)` and hands the result to `MealGroupCard`. The data covers the cases the card must handle. There is a normal glucose reading with a positive change and four sub-meals across breakfast, lunch, dinner and snack. There is a zero change with no image, no meal group and no sub-meals. There is a reading of 401 above a max of 400 with a negative change. The last case has no glucose at all and a single unclassified sub-meal, passed with a null second argument to the card.

The problem is naming. Across this feature the models and mappers are being brought to one vocabulary. `MealAnalysis` uses `glucoseValue`, `kcal`, `startedAt`, `mealGroupType` and `subMeals`. `MealGlucose` uses `value`, `min`, `max` and `changeAmount`. `SubMealDto` uses `mealGroupType`. The daily record mapper already reads `mealAnalysis.mealGroupType` when deciding which records get the nutrition card, so the old `mealTimeCode` spelling in the previews is out of step. With the mapping written as an extension, `MealAnalysis.toUiModel(resource)`, the free-function call form no longer matches either.

I will rename the arguments in place and switch each preview to the extension call. The other option would be a thin shim: an overload of the old free function, or secondary constructors that accept the old names. That would keep two vocabularies alive and hide the rename from every caller. The sibling files are moving to the new names outright. Examples are `Section(title, description)`, the `nutritionCard`/`afterMealCard`/`todayRecordCard` fields and the `createAfterMealChartData(statistics, mealRecordGlucoseChart, glucoseMessage)` parameters. Doing the same here keeps things consistent and lets the compiler find any caller I miss.

A few details need care. `MealGlucose` is called with the string `"error"` as a positional argument between named ones. Kotlin accepts that only while it stays in its own parameter slot, so I must not reorder the surrounding named arguments. The value must stay exactly where it is. The sample numbers should stay identical: 132/40/400 with change 100, the same with change 0, 401/40/400 with change -100, and 299 kcal. These are what exercise the in-range, no-change, out-of-range and negative-change renderings. The second preview omits `mealGroupType`, and the fourth passes `glucoseValue = null`. Both depend on those parameters staying nullable or defaulted on the model, which I should check while I am there. The "UNCLASSIFIED" sub-meal string must also survive the rename, since the group-type parsing treats it specially.

Beyond this file, every other construction of `MealAnalysis`, `MealGlucose` and `SubMealDto` needs the same renames. That includes the DTO mappers, any test fixtures and other previews. So do all call sites of the old `toUiModel(analysis, resource)` form. A project-wide search for the old parameter names and for `toUiModel(` with two arguments should turn them up. The compile will catch anything left behind.

For verification, the previews need to compile and render the four cards as before. A mapping test on `MealAnalysis.toUiModel` would lock in the behaviour the previews only show by eye. It should check that the glucose value and change map through for the 132 and 401 inputs, and that a 401 reading against max 400 is flagged as out of range. It should also check that a null `glucoseValue` yields a card with no glucose section, and that the sub-meal list keeps its order and its group types.